The home-page notes item bindings compare incoming variable and property ids against bare integers. They use 1 for item, 2 for presenter, 0 for "all properties", 71 for exitLike and 28 for commentCount. These numbers only hold as long as the project's generated binding-id table keeps the same ordering. Adding or renaming a bindable property elsewhere can shift them. Then setVariable silently ignores or miscasts values, and like or comment refreshes stop firing. The bindings should keep working correctly when the id table changes.

Right now setVariable in this station-item binding checks `1 == variableId` for the item and `2 == variableId` for the presenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem treats fieldId 0 as "whole item changed" and sets 0x1, and treats 71 as exitLike and sets only 0x4. Each of these numbers is an assumption about the ids in com.brinevan.show.BR. If any id moves, the cast in setVariable can receive the wrong object type and throw ClassCastException. A like toggle could also land on the wrong dirty flag or none at all.

The fix is to reference the symbolic constants: BR.item, BR.presenter, BR._all and BR.exitLike. This needs a BR import next to the existing R import. I considered just updating the literals, but that only moves the fragility forward. The constants are resolved at compile time, so they always match the table. The dirty-flag bits and the branch structure stay exactly as they are, because only the ids being compared change. The numeric hints in the comments ("1: item", "71: item.exitLike") become stale documentation. I'll probably leave them, since they no longer drive anything.

The sibling bindings follow the same pattern and need the same treatment. These are the three-item, plain notes item, and the two other-home-page list bindings. Some of them also compare against 28 for commentCount, which maps to BR.commentCount. A test should bind a ListBean and a presenter through setVariable using the BR ids and assert it returns true. It should also assert that an unknown id returns false. Finally, it should fire exitLike and confirm that only the like state refreshes.